The sticker picker fragment does not read or build cleanly. The unlock prompt is set up through builder methods with unclear one-letter names, where the message, the OK and Cancel buttons and the final show should use the standard AlertDialog.Builder calls. Pack thumbnails also load through a wrapper whose "prepare" step does nothing clear. I want the unlock dialog and the thumbnail binding written against the real dialog and Glide APIs, with the same behaviour as before, so the file compiles alongside the rest of the editor.

When a locked pack is tapped, the fragment logs "Unlock/" plus the pack name, then builds an AlertDialog through calls named g, l, i and s. From context these are the message (R.string.h3), the positive button with the OK callback, the negative button that logs ".../Cancel" and dismisses, and the show call. The names are not the builder's public methods, so the file probably won't compile against AndroidX. The same cleanup is happening in PhotoView and EditorControlsFragment, which move to setMessage, setPositiveButton, setNegativeButton and create().show(). I'll map each call onto its standard counterpart here and leave the callbacks, the captured packIndex and the log strings exactly as they are.

In the adapter, onBindViewHolder gets an ImageRequest from GlideUtils.with(this).load(packIndexes[position]), calls prepare(), then into(thumbnail). What prepare does is unclear. Rather than keep a wrapper of unknown behaviour, I'll build the request from a fragment-scoped Glide entry point so loads follow the fragment lifecycle, type it as Glide's GenericRequestBuilder, and call dontAnimate(). Skipping the crossfade matters in a recycled staggered grid, where fading rebinds flicker. The builder is a raw type, which is tolerable here, but I still need to check that load on the fragment-scoped manager returns something assignable to it and that the matching import is in place. The tag set on itemRoot under R.id.ox stays as is.

To test, tap a locked pack and confirm the dialog shows the h3 message. OK should log ".../OK" and run the unlock path. Cancel should log ".../Cancel" and close the dialog. Scrolling the grid should show each pack's thumbnail with no fade-in on rebind.